Every call that records a field change for the admin audit history fails right now: building a FieldDiff throws UnsupportedOperationException, so notifications and audit entries touching a changed setting break. A field diff should simply hold a field name with its old and new values, whatever their type, and render itself as JSON with missing values shown as null.

Today FieldDiff's only constructor takes a field name and two JSONArray values and throws UnsupportedOperationException with a message about notifications. It holds nothing and offers nothing, so anything that builds one, such as the admin-audit history code comparing old and new data objects, dies at the first changed column. The file also carries a long list of wildcard imports, of which it uses only org.json, for JSONArray. I want FieldDiff to be a small immutable holder of the field name, the old value and the new value, plus a toJSON that yields {"field", "old_value", "new_value"}.

I type the values as Object rather than JSONArray. Column values read from rows are strings, numbers and the like, not arrays, and a missing row gives null. Object still accepts a JSONArray, so callers that pass arrays keep compiling. Since JSONObject.put with a null value drops the key, I substitute JSONObject.NULL so both keys are always present. Only org.json.JSONObject is needed as an import. Callers such as AdminAuditHistoryUtil still need a look to confirm they pass row values. A test should show that toJSON keeps both keys with JSON null when a side is null, and keeps plain values unchanged.